The friend profile screen still gets ApiProvider from the old app.base.core.network package and reloads friends through getContestService().loadFriends. Other screens are moving to the shared data ApiProvider and to the GenesisUtil helper. This screen should follow, so there is one consistent path for API access and friend loading.

Right now FriendProfileViewFragment imports ApiProvider from app.base.core.network. When a friend is removed, it merges three things through SchedulerProvider.merge: the removeFriend call, a reload via getContestService().loadFriends(applicationUserId, 0, 25, false, false, false), and FriendsSync.INSTANCE.refresh(). RemoveFriendObserver then sees one completion. Screens like StepConversionFragment and the invite fragments now take ApiProvider from app.core.main.data and call getGenesisUtil(). This fragment is one of the last on the old path, so the two routes split how services are reached.

I'll change the import to app.core.main.data.ApiProvider and swap the reload to getGenesisUtil().getFriends with the same arguments. The offset 0, page size 25 and three false flags stay as they are, and the merge, schedulers and observer are untouched. The import fix alone isn't enough, because the reload would still go through ContestService. I still need to check whether getFriends returns a Completable the merge accepts, and whether the old ContestService and base ApiProvider imports can now be dropped. A test should check that removal still reloads friends from offset 0 with 25 items and signals RemoveFriendObserver exactly once.